The texture-view preview implementation in the preview package is referred to by more than one class name. CallbackAdapter imports it as TextureViewImpl, and SurfaceCallback imports it as TexturePreview. Callers should all refer to it by one consistent name, TextureViewImplementation, so the code is easier to read and search.

In attachCompleter, CallbackAdapter switches on kind. Kinds 0, 2 and 3 have their own branches. Every other kind falls to the default, which casts target to TextureViewImpl, sets its nextFrameCompleter to the completer, and returns the debug label "textureViewImpl_waitForNextFrame". SurfaceCallback does the same sort of cast in its default branch but calls the class TexturePreview. Both files reference the preview class under different names, so I am settling on TextureViewImplementation. In this file that means updating the import, the cast in the default branch and the comment that describes the fallback.

I am keeping the returned label string unchanged, along with the "TextureViewImpl" log tag in SurfaceCallback. They are only debugging text, and other tooling may match on them. The remaining files that reference either old name also need updating, and that still needs a check across the project. A test should confirm that a non-0/2/3 kind still sets nextFrameCompleter on the target and returns the same label.